In the goods list adapters, the footer click listener is stored in a field called `ml`, a name that says nothing about what it holds. Readers have to trace through the setter and the footer's click handler to learn that it is the footer's listener. The wanted outcome is a descriptive name, used the same way in every adapter that has a footer, with no change in behaviour.

In StrollGoodsListAdapter, `setOnFooterViewClickListener` stores the listener in `ml`. The footer's anonymous OnClickListener reads `ml` at click time and forwards to it only if it is non-null. A comment notes that this late read lets a listener set after the footer is built still apply. The only problem is the opaque name. PromotionGoodsListAdapter, PromotionGoodsproListAdapter and GoodsListAdapter use the same `ml` pattern, so I'm renaming the field to `footerClickListener` in all four to keep them consistent. In the three adapters whose setter parameter is also named `ml`, the parameter gets the same new name. GoodsListAdapter's parameter `l` can stay.

The field is private, so the public setter name and its callers don't change. I also have to update the comments that mention `ml`, so they don't point at a name that no longer exists. There is nothing new to test beyond confirming that the footer click still forwards to the listener and that a null listener is still ignored.